The audio model's title and subtitle currently have to be read through explicit getter calls such as getTitle() and getSubtitle(). They should be exposed and read as ordinary Kotlin properties so call sites are idiomatic. The media session's queue descriptions and the debug log must show the same title and subtitle as before.

In the queue navigator's getMediaDescription, I build a MediaDescriptionCompat from the audio item by calling audio.getTitle() and audio.getSubtitle(), and the debug log calls getTitle() again. Those explicit getters are the awkward part. The audio type is probably being changed in another file to expose title and subtitle as properties. If so, the getter calls here will either stop compiling or stay as a Java-style leftover. Switching these call sites to audio.title and audio.subtitle keeps what they return, unless the property implementations differ from the old getters, which I still need to check.

The artwork loading (the part that reads userPreferences.useWebpImages) and the else branch stay as they are. I still need to search the rest of the project for remaining getTitle and getSubtitle calls on this type and convert them the same way. Null handling also needs a look: if the properties become non-null, the builder still takes them unchanged. A test should check that the description's title and subtitle match the audio item's values. It should also check that the log line still shows the title.